The browser fragment is hard to read and maintain because many parameters and locals have meaningless names, such as paramAnonymousMessage, paramInt, arg1, aa, localIntent and localURLConnection. One place also passes the bare literal 1 to Intent.parseUri, so its meaning is hidden, and a couple of locals just copy a field for a single check. I want the file cleaned up so each name says what it holds and the intent-parsing flag is named. Behaviour must stay exactly the same; this is a readability pass only.

Right now BrowserFragment works, but reading it is a chore. The Handler's handleMessage takes paramAnonymousMessage and builds a localAnimation whose listener callbacks each take paramAnonymous2Animation. The chrome client's onProgressChanged takes arg1 and paramInt, and onReceivedIcon takes paramBitmap. doUpdateVisitedHistory takes urlHost and aa. The view client's shouldOverrideUrlLoading takes paramWebView, and inside the view client there are localIntent, localURL, localURLConnection and localException. None of these names tells the reader what the value is. The worst spot is Intent.parseUri(url, 1), because the reader has to already know which flag the 1 stands for.

My plan is to rename in place and change no logic. Each parameter gets the name of its role: msg, animation, view, progress, icon, visitedUrl and isReload. Locals get short, descriptive names: slideOut, intent, link, connection, and e for caught exceptions. I will replace the literal 1 with Intent.URI_INTENT_SCHEME, which is the constant with value 1, so the call behaves identically. The other parseUri flag constants have different values, so this is the only correct swap. I also want to fix two pointless copies. In onInitViews, tv only mirrors this.urlText for the null check, and in the download probe, localListener only mirrors listener before its null check. I could keep them under better names, but reading the field directly is clearer. Neither copy is used anywhere else in the method, so dropping them changes nothing.

I have a few things to watch. shouldOverrideUrlLoading's WebView parameter is final and is captured by several anonymous Runnables that call post and loadUrl. Renaming it to view means every captured use has to move with it, including the fallback-URL branch and both post/loadUrl pairs. It also has to stay final. In onInitViews, removing tv is safe because tv is read before urlText is assigned, so reading this.urlText at that point gives the same value. In the listener check, listener is read twice, once for the null test and once for the cast. That was already true of the original call, so inlining the check does not add a new race worth worrying about here.

I also have to avoid name clashes. Inside shouldOverrideUrlLoading I am renaming localIntent to intent. Both uses sit in separate block scopes, the market branch and the intent-scheme try block, so they do not collide with each other. The second probe Runnable already uses connection, and I am renaming its hLink to link so it matches the first probe. Overridden methods like onReceivedIcon and doUpdateVisitedHistory keep their signatures and only change parameter names, so overriding still holds. Parameter names do not matter to Java dispatch.

Nothing outside this class should need to change, because all the renamed symbols are parameters or locals. No field, method or public signature is touched, and the handler's message code 1000 stays as it is.

Since this is a pure refactor, a test should pin down that behaviour stays the same. It should check that an intent-scheme URL with an http or https browser_fallback_url still loads the fallback in the WebView and returns true. It should check that market or Play Store links still start a VIEW activity. It should check that a message with what 1000 still hides statusReportLayout once the slide-out ends. And it should check that progress updates still reach progressBar. A compile check also confirms every captured reference to the renamed WebView parameter was updated.